The entity beans have boolean overloads of their getters (getComponentId(boolean), get_type_(boolean) and similar). Across classes, the parameter behind the same behaviour has different names: calledFromEquals, oldValue, fieldbased, noDefault, isFromGetValue. Passing true always goes through the defaulting no-argument getter. Passing false always returns the raw, possibly null field. Names like noDefault say the opposite of what true does, and calledFromEquals describes a caller rather than the effect. I want one consistent parameter name that says what true means, so readers and callers stop misreading these overloads.

In this class every boolean getter has the same shape. If calledFromEquals is true, it calls the no-argument getter. For getComponentId, the Javadoc says that getter stores 0 in a null field. For the Boolean properties (getRemovePackage, getNoApplicationRequired, getConsumeLicense, getClientSidePackage), the result is wrapped with Boolean.valueOf. Otherwise it returns the raw field, such as this.ComponentId or this.osType, which may be null. The behaviour is sound. The problem is the name. calledFromEquals tells me who was expected to call the method, not what true does. A caller outside equals that wants defaulting has no reason to think it should pass true.

The other entity classes make this worse because each picks its own word for the same flag. ESXServerEntity and FolderEntity call it noDefault, yet their true branch is the one that applies the default. FolderEntity's own Javadoc says true returns the id after defaulting it to 0 and storing it. StoragePolicyCopyEntity uses fieldbased, but true there goes through the getter, not the field. CTEBaseBeanModel uses oldValue, which collides with the oldValue local the setters pass to firePropertyChange. DM2TagEntity uses isFromGetValue. Anyone moving between these classes has to reread each body to learn which way the flag points.

I could invert the flag so that every name reads naturally. That would silently change the meaning of every existing call site, including the ones that pass the flag through to nested accessors. CTEBaseBeanModel, for example, passes it into getUser(...).getUserId(...). Inverting risks real breakage for no gain. Renaming keeps every body and every call site's semantics exactly as they are, and Java parameter names are not part of the binary or source call signature. So I am renaming the parameter to useDefault everywhere, because that names precisely what true does. I am also updating the Javadoc that mentions the old name, such as the comment on getComponentId.

get_type_(boolean) carries @Override here and in FolderEntity and StoragePolicyCopyEntity, so some supertype or interface declares it. That declaration probably still uses one of the old names, and it needs a look so the contract reads the same way. The rename is legal whether or not I change it, but leaving it would reintroduce the inconsistency at the top. I also need a search for any remaining boolean overloads in other entity classes that still use calledFromEquals, noDefault or the rest. Reflection or code generation that relies on parameter names seems unlikely, but I should grep for those names in templates and generators before calling this done.

There are edge cases in the CTEBaseBeanModel delegation. There the flag is forwarded to nested getters only on the false path, so useDefault is always false when passed on. Its comment already notes this. The rename leaves that path unchanged. For the Boolean overloads, the true path still goes through Boolean.valueOf on the defaulting getter, and I am not touching that.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. For a fresh bean with null fields, calling getComponentId(false) should return null. Calling getComponentId(true) should return the default, and a later getComponentId(false) should then return the stored default. getComponentName, the Boolean getters and get_type_ should follow the same pattern, as should the equivalents in the other entities. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.